The approval item binding, like many other bindings, sets its text views through an unclear helper, `com.bumptech.glide.c_2.m`, that looks like it belongs to an image library. Text binding should go through the standard data-binding text adapter, so the intent is clear and the dependency is the right one.

In `ApprovalItemBindingImpl`, when a dirty-flag check against 0x3 passes, the employee name, note and position name are pushed into their views through `com.bumptech.glide.c_2.m`. The name gives no hint of what it does, and its package points at an image-loading library, not at text handling. Still, every call site passes a text view and a string, so it is probably acting as a text setter. I want these views bound through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself offers for text. I am keeping the mask, the grouping and the argument order as they are.

Null values need care. Other bindings already pass null strings through, for example a null item or a null search text. I should check that `setText` treats null the same way the old helper did. I also want to know whether it skips the update when the text has not changed. The same replacement is needed in every binding that calls this helper, including the menu, income, team, address and document bindings. A test should bind an approval item, then a null one, and check that all three views show the expected text.